ResultListTest is meant to cover only how rows of the result and statistics lists render: which column is marked best and what each row shows. Today it also builds X01 top-10 score statistics, which pulls X01 statistics types and the default result-entry helper into a rendering test. It also gets its context and colours through AndroidX test and compat helpers, while the menu tests get theirs straight from Robolectric. Keep the file to the row-rendering checks, with the same behaviour asserted, and have it reach the application and colours the way the other Robolectric tests do.

Right now ResultListTest gets its Context from ApplicationProvider.getApplicationContext(). It checks the "best" marking by comparing a TextView's current text colour against ContextCompat.getColor(context, R.color.result_best_value). Next to the adapter row checks, it has a topScoresListRanksOfEveryColumn case. That case fills two X01ScoreStats with TopScore maps, leaves a third empty, and runs DefaultResultEntryHelper.addTop10Scores. It then checks for a header entry followed by ranked "score / countx" entries. To do that it needs its own helpers, topScore and assertEntry, and a handful of imports that nothing else in the file uses.

The top-10 case is really about how a helper assembles entries from X01 statistics. It says nothing about how ListAdapterResultListEntry renders a row or marks a column best, so it doesn't fit a file whose doc comment is about list rows. The menu tests I'm touching alongside are where X01 behaviour is picked up, so I'm taking the top-10 case out of here. Whether its assertions still need a home elsewhere is something I still need to look into. It should not quietly become the only place they lived. When it goes, topScore, assertEntry, the assertTrue and assertFalse imports, and the ResultListEntry, TopScore, X01ScoreStats, DefaultResultEntryHelper, HashMap and Map imports all go with it.

For the context, GameMenuTest is switching to RuntimeEnvironment.getApplication(), and I want ResultListTest to match. Under RobolectricTestRunner that gives the same application that ApplicationProvider would. It also means this file no longer needs androidx.test.core. One option is to keep ContextCompat and change only the context source. I'd rather drop the compat helper too, since Context.getColor(int) gives the same resolved colour. The catch is that Context.getColor only exists from API 23. Robolectric's configured SDK is probably well above that, but I should confirm the test's SDK configuration doesn't go lower. If it did, the colour lookup would fail on the test side and not in the app.

Everything else stays as it is. bestColumnFollowsTheRowsDirection keeps building its ResultEntryList and checking rows through assertRow. assertRow still inflates rows via adapter.getView into a FrameLayout built on the context. isMarkedBest still compares the text colour of the given view id against R.color.result_best_value. The only difference is where the colour and the context come from.

One edge case is theming. The compat helper and Context.getColor both resolve against the context's theme, and the context is the same application either way. So rows that should be marked best still match, and rows expected not to be marked, like the "60+" row where all three flags are false, still come out false. I'm also keeping the assertEquals, BigDecimal, ResultEntryHelper, View, TextView and FrameLayout imports, because the remaining test and helpers still use them.

After the change, the test should still fix which column is marked best for each row direction and the exact key and value strings per row, including empty cells. It should show that marking by comparing the rendered text colour with result_best_value. Once the top-10 case is gone, the file should compile with no unused imports. It shouldn't depend on ApplicationProvider or ContextCompat any more, which keeps it in line with the Robolectric-only approach GameMenuTest is taking.